The home screen's menu grid breaks when the server sends a menu code outside A1 to A6. Such an item keeps an icon value of 0, and the menu builder then tries to decode resource 0 as a bitmap. An unrecognised menu should still appear, with its name and no icon, instead of failing while the grid is built.

When the menu list is filled in, each item whose code is A1 to A6 gets a local drawable through setBigicon. Any other code leaves bigicon at 0. Then initMenu, for every item, calls getBitmapFromRes(getBigicon()) without any check. With 0, that decode has no valid resource to read from, so an unknown code can probably fail the whole menu build. The rendering also calls setImageResource and right after it setImageBitmap with the decoded bitmap, so the bitmap is what finally shows.

I'll guard the decode. When bigicon is 0, bitmap becomes null, and setImageBitmap(null) leaves the ImageView empty. The name is still set as before. setImageResource(0) runs just before and the null bitmap replaces it, so the icon view ends up blank. I'm not adding a fallback drawable, because an empty slot is enough for now. I'll update the comment near the mapping to describe this. HomeFragment2 builds its grid the same way, so it gets the same guard. A test should feed a code such as "A9" and check that the item still renders, with its name and an empty icon.